In OssUploadManager.createOssClient, the local variable holding the OSS token credentials provider has an unclear, oddly capitalised name, UcbbBotStrapCredentialProvider. Rename it to something plain and descriptive, so readers see right away what it holds. This is part of a wider naming cleanup.

createOssClient builds an OSSAuthCredentialsProvider against the service/osstoken API URL. It sets up a ClientConfiguration with a 15000 ms connection timeout and an IP host header. It then passes the provider into the OSSClient constructor. The local's name, UcbbBotStrapCredentialProvider, is unclear and starts with a capital letter, which breaks Java naming for locals. The same cleanup also fixes misspellings in other files, such as notifactionId and clientExcepion.

I'm renaming the variable to credentialProvider, which says what the object is. I could also shorten the fully qualified com.alibaba class names with imports, but that would widen the change past a rename, so I'm leaving them. The variable is used only inside this method, at its declaration and in the OSSClient constructor call, so both spots change together. Nothing outside the method refers to it, so behaviour stays the same. A compile plus an existing upload path is enough to check it.